The address form fields build their keyboard options and keyboard actions through compact constructor forms that end in a bare integer mask, such as a keyboard-actions call with a callback and the number 59. These forms are not the public Compose API. They are hard to read, and they tie the screens to one library build. I want the name, postal-code and city fields to build these objects with explicit, readable public calls instead. The focus-next behaviour must stay exactly as it is, and the address screens should keep compiling cleanly against the library.

Today `AddressFieldItem` composes two rows, each holding two `ValidatedTextField`s. The first row has the first and last name fields, and the second has postal code and city. Each field gets a `KeyboardOptions(0, null, 0, 6, 119)` and a `KeyboardActions(null, onXNext, 59)`. The `onXNext` callback is remembered inside its own replace group and moves focus to the next requester. The shape of those calls is unclear. The trailing 119 and 59 look like bitmasks that mark which parameters fall back to defaults, not real arguments. The keyboard-actions call takes a callback in its second position, but what that position means depends entirely on the mask.

Decoding the mask shows what the call is meant to do. 59 is 111011 in binary, so every bit except bit 2 is set. That probably means only the third parameter is supplied. In the public `KeyboardActions` order (onDone, onGo, onNext, onPrevious, onSearch, onSend), the third parameter is `onNext`. This matches the IME action value 6 in the options, which is probably Next. So I'll write each call as the full six-argument constructor, with the callback in the third slot and null everywhere else. The meaning becomes visible in the code, and nothing depends on a synthetic default-mask overload.

For `KeyboardOptions`, the public constructor's parameter list has probably shifted across Compose releases. Hard-coding it in every field would spread that dependency around. I'd rather route every field through one shared factory in the compose field package. It takes the same five values the call sites already pass, so each site changes by one call and the IME action stays visibly 6 at the call site. Writing the public constructor inline in each place is the obvious alternative. I don't choose it, because the same options appear in several files. These include the hint items and the section's search field, where the action value is 7, probably Done. Any later adjustment would then have to be made everywhere.

The edge case I care most about is the mismatch between the IME action and the callback slot. If a Next-configured field had its callback placed in the onDone slot, the key would do nothing. The search field in `AddressSection` uses mask 62, which is 111110 in binary, so only bit 0 is clear. Its callback therefore belongs in the first slot, onDone, consistent with action 7. Everything around these calls stays as it is: the replace-group keys, the remembered-value checks, the validators with their numeric ids, and the trailing `ValidatedTextField` flags.

Other files need the same treatment so the screens build as a whole. `AddressHintItem` has two fields with the identical Next pattern. `AddressSection` has its Done-based search field. The list screens call `LazyColumn` through an unclear name with the same arguments, and they should call `LazyDslKt.LazyColumn` directly. I still need to check that the shared factory really maps its fifth argument the way the old mask did, so that capitalization, keyboard type and autocorrect keep their defaults.

A test should enter the address form and press the IME action on each field. From first name it should move focus to last name, and from postal code to city. The test should check that the keyboard shows the Next action for those fields and Done for the search field. On the search field, the Done action should fire the section's action callback. It is also worth checking that recomposition keeps reusing the remembered callbacks rather than creating new ones.